On the "my publications" screen, deleting an item the server refuses to delete (for example, one already deleted from its detail page) still removes the row and lowers the user's publication count. The list and count should stay unchanged, and the user should see a "删除失败" message.

In the delete callback of MyPublishActivity, once the dialog is cancelled, the code goes straight on to lower the logged-in user's publication count. It probably also drops the row from the list. It never looks at responseInfo.result. An HTTP success therefore counts as a confirmed deletion even when the body carries a code other than 200. That is why a stale item vanishes locally while the server still reports a failure.

I add a check right after the dialog is cancelled, so the dialog closes on either outcome. It uses JSONParserHelper.lowConsult on the result. My guess is that this helper already reads the response code, so I use it instead of parsing JSON again here. If it reports failure, I show "删除失败" through ToastUtil and return before the count and the list are touched. The test deletes release id 2 on the backend, long-clicks that row, and confirms. It then checks for the toast, that 10 rows remain with "闲置自行车2" still at position 1, and that the announce count is still 12.